The comment-count badge on the content screen sometimes shows the wrong state. Every ContentService instance shares one static count. When two screens fetch counts at once, or when the JSON fails to parse, the badge can show or hide based on another request's value or a stale one. Each request should decide visibility from its own result, with a parse failure counting as zero. Separately, the template-reading code leaves its Scanner open.

Right now the AsyncTask in getCommentNum writes the static commentNum from doInBackground and returns it. onPostExecute then ignores its result parameter and reads commentNum again. Because the field is static, another instance's task can overwrite it between the two steps, so this view's visibility follows someone else's count. And if JSONObject parsing throws, commentNum keeps whatever value it had before, so an old count survives into this request. My fix is to compute the value in a local, default it to "0" so a failed parse means zero, and return it. onPostExecute then decides from result, which AsyncTask delivers for exactly this task. I still assign the local to commentNum at the end, because other code may read the static. I'll check callers before deciding whether it can go. The doc comment no longer says onPostExecute reads it.

The Scanner over the template InputStream is never closed. I'll wrap the hasNextLine loop in try/finally so scan.close() always runs, even if reading throws. Closing the Scanner also closes the underlying stream, which is probably fine here. A test should pin down three things: unparseable or "outime" JSON hides the view, "0" hides it, and a nonzero count shows it. Two tasks finishing out of order should each set their own view from their own result.